On the draw history screen, the title, the entry list and the replay hint can end up hidden behind the screen's own background, so the list is hard or impossible to read. Also, when the history holds more entries than the list shows, clicking the empty space below the last visible row still starts a replay of an entry nobody can see. Clicks should only act on rows that are actually drawn.

Right now render calls renderBackground first, draws the title, the rows and the hint, and only then calls super.render. The base Screen render itself draws the background before the widgets, so that final call probably paints the background a second time, over everything this screen just drew. Deleting the explicit renderBackground call and moving super.render to the top gives one background pass, then the widgets, then the list on top. The item list screen uses the same render order and needs the same reordering. Making super.render skip its background isn't an option I control, so reordering is the simplest fix that works with the base class as it is.

In mouseClicked the row index comes from the offset below LIST_TOP, and the click counts if row is below entries.size() and withinRow is below ROW_HEIGHT. The draw loop only produces ROW_COUNT rows, so with a long history a click under the last drawn row maps to a hidden entry and calls ForgeNetwork.requestReplay. I'll cap the bound at the smaller of ROW_COUNT and entries.size(). Clicks in the gap and on placeholder rows stay ignored as before. A test should use a history longer than ROW_COUNT. It should check that a click in the would-be next row is ignored while a click in the last drawn row sends a replay, and that a click on a placeholder row or in a gap is ignored.